Forte payment submission from the payment screen still routes through the old `ViewInflater.enqueue` helper, which is being renamed across the app. Submitting a payment should go through the renamed `enqueueCall` entry point so the screen builds and behaves as before.

Right now `submitForteePayment` shows the please-wait UI, builds a `FitnessCenterRepository`, and hands the `makeFortePayment` Retrofit call to `ViewInflater.enqueue` with request code 23. The static helper on `ViewInflater` is being renamed to `enqueueCall`, probably to make its purpose clearer, so this call site has to follow or it will stop compiling. I'm only swapping the method name. The repository instance, the code 23, and every argument to `makeFortePayment` stay exactly as they are, so the response should still come back through the same callback path keyed on 23.

I'd rather rename each caller than keep a forwarding `enqueue` alias, because two names for one helper invite drift. That means every other `enqueue` call in the project needs the same update, and I still have to search for them. There's no logic to test here. What matters is that the project builds, and a manual Forte payment should still clear the please-wait dialog and reach the handler for code 23.